The banner view can crash after the app calls setKey. The page already on screen stays visible, but the banner's new ad object has no ad loaded yet. A tap on the banner, a link it follows, or a page load finishing at that moment dereferences the missing ad and crashes the host app.

Separately, HTML banners with no adomain are loaded in a way that can garble markup containing characters such as '#' or '%'.

Taps, navigation and page-finish handling should do nothing harmful while no ad is present, and every banner's HTML should render as sent.

Right now onTouch, both shouldOverrideUrlLoading overloads and onPageFinished all call mBannerAd.getAd() and then read a field from the result without checking it. After setKey, the WebView keeps showing the old page while mBannerAd holds a new object whose ad is still null. Any ACTION_DOWN touch, any navigation out of the page, or a late onPageFinished on that page then throws a NullPointerException.

The fix I want is a null check at each call site rather than keeping the old ad object alive or clearing the page on setKey. Those alternatives would change what the user sees and touch code outside this view. Each site gets a null-safe fallback. onTouch does nothing on ACTION_DOWN when there is no ad. The URL handlers treat clickUrl as null, so the "swallow own click URL" branch is skipped and the existing "contains click" and normal-load branches still work as before. onPageFinished skips the zero-offset padding script when there is no ad, since there is no response to ask for it. I should add a short comment explaining why getAd() can be null here, because the reason is not obvious from this file alone.

For the no-adomain path, loadData(data, "text/html", "UTF-8") probably treats the data as a URL-encoded string rather than raw HTML. A literal '#' or '%' in the markup can then cut off or corrupt the page. Switching to loadDataWithBaseURL(null, …) matches the adomain branch and takes the HTML as-is. HtmlAdView has the same loadData call, so it needs the same change.

Tests should cover a few cases:
- touching the banner after setKey but before the new ad loads does not throw;
- a navigation callback and onPageFinished with no ad do not throw;
- HTML containing '#' or '%' with no adomain renders in full.